The level-state holder's public fields don't match the names the rest of the game uses. The level scene and the level-complete screen refer to `levelIndex` and `elapsedSeconds`, but the holder has `currentIndex` and `totalCount`, so the code is inconsistent and won't build. The names should line up.

Right now the holder keeps the active level position in `currentIndex`. `getCurrentLevel` reads it to index into `levelPack.levels`, `setCurrentIndex` writes it, and `setup` sets it to 0 after choosing a pack. It also has a public `totalCount` counter that the scene resets along with `selectedStars`, `unlockedCount` and `hasChanged`. The callers have moved on to `levelIndex` (the completion screen compares it against the pack's level count) and `elapsedSeconds` (the scene zeroes it). So I'm renaming the two fields. Adding aliases or accessors would leave two names for one value. The setter keeps its `setCurrentIndex` name because callers probably still use it, and `getCurrentLevel` stays as it is.

Nothing in this class updates `elapsedSeconds`. Whatever ticks it, if anything, still needs a look. Any remaining reference to `currentIndex` or `totalCount` elsewhere also has to be updated. A test should check that after `setup`, `levelIndex` is 0 and `getCurrentLevel` returns the first level, and that `setCurrentIndex(i)` changes which level `getCurrentLevel` returns.